In the nav home adapter, a field called shopid actually holds a category name, not a shop id. The comment has to admit this, and the next reader is easily misled. The field should be named for what it holds, and the bind code should set it directly without a pointless temporary.

In onBindViewHolder, NavHomeRecyclerAdapter copies currentItem.getCpCat() into a local, shopid1, and then assigns that to the field shopid. The existing comment already admits that the value is a category name and that the field is overwritten on every bind, so it ends up holding whichever row was bound last. The name is the only thing wrong. I'm renaming the field to categoryName and assigning getCpCat() straight to it. I'm keeping the last-bound-row note in the comment because that behaviour doesn't change.

This is purely a rename. I'm not touching the overwrite-on-bind behaviour or the click listeners. Anything else in the file that reads shopid needs a look so it moves with the rename. The same kind of cleanup applies in NavCategoriesAdapter, where p becomes categoryId, and in NavMainShopAdapter's constructor parameter, where navMainWallet becomes navShopWallet. A test only needs to confirm that binding still shows the same titles and that click callbacks still pass the same CpCategorise.